On the reward shipping form, pressing the keyboard's Done key while the form is invalid (for example with an empty postal code) should not submit the form or leave the screen. The shipping screen should stay up so the user can finish filling it in.

The rewards job test already walks through the shipping form field by field. It blanks each field in turn and asserts that the submit button is disabled. It never checks the other way a user can try to send the form, the IME Done action on the postal code field. That editor action probably goes through a separate listener from the button. It could submit regardless of validity or navigate away, which would skip the checks the button enforces.

I will add a step at the point where the postal code is empty and submit is disabled. The step pauses like a user would, then fires onEditorAction(EditorInfo.IME_ACTION_DONE) on rewardship_zippostalcode_edittext. It settles for 500 ms and asserts that RewardShippingFragment is still on screen. The existing steps then continue with a valid postal code. If the editor-action handler in the fragment does not check validity first, I also need to change it to do so. The test pins the outcome down: Done on an invalid form leaves the user on the form.